When no keyboard height has been chosen in settings, the keypad does not keep the key heights, gaps and total height its XML layout defines. Resizing a keypad that has already been laid out also places the rows wrongly. The keypad should keep the layout's own geometry when no height is chosen, and its rows should follow any new height cleanly.

The constructor of MyKeypadDataView computes lastHeight from the layout's key height and vertical gap. It then calls setKeyHeight(mKeyHeight), but nothing has assigned mKeyHeight yet, so keys probably collapse to the field's default. keyboardHeight and mVerticleGap are also never seeded from the layout, and getHeight probably reports keyboardHeight. So a keypad built straight from the XML, with no dynamic height, ends up with broken geometry. I will initialise keyboardHeight from super.getHeight(), mKeyHeight from getKeyHeight() and mVerticleGap from getVerticalGap() before anything uses them.

In the resizing loop, margin is a field that advances one row each time a key's y grows, and the loop never resets it. Any second resize starts from the previous total, so rows drift downward. Setting margin to 0 at the start of the loop, next to lastindex, fixes that.

A test should build a keypad, then call setkeyBoardHeight(600) and check that every key is 141 high with row tops [0, 154, 308, 462]. It should also build one directly from qwerty.xml and expect a height of 600 with 150-high rows at [0, 150, 300, 450].